The sale memo HUD hard-codes its layout numbers (header height, inner padding, row height, row delete-button size) and the title text separately in the drawing code and in the mouse hit-tests. If the memo's own sizing logic changes, the renderer and click detection silently drift apart: rows get drawn or clicked in the wrong place, or delete buttons stop lining up. I want the renderer and hit-testing to take these measurements and the title from the same source the memo uses, so one edit moves everything together. On-screen layout and click behaviour should stay exactly as they are now.

Right now the renderer fills the header band from y to y + 11, starts the title at x + 3 / y + 3, starts rows at y + 11 + 3, stops them at y + h - 3, steps rows by 9, and draws the per-row delete square 7 pixels wide, 3 pixels in from the right edge. The title string is a literal in the draw call. The hit-test methods (isInHeader, isInBodyArea, hitPaletteSwatch, hitRowDeleteButton) repeat the same 11, 3, 7 and 9 on their own. SaleMemo presumably has its own notion of these sizes, since it computes getDisplayHeight and the memo height, so there are really three copies of the same geometry with nothing tying them together.

The cause of the fragility is just duplication: any change to the header height or line height in SaleMemo would leave the renderer drawing rows where the memo does not expect them, and the click regions pointing at yet another place. I intend to use SaleMemo.HEADER_H, PADDING, LINE_HEIGHT, ROW_DEL_BTN and TITLE everywhere the literals appear, in both drawing and hit-testing. I expect those already live on SaleMemo, but I still need to confirm that they exist and that their values are 11, 3, 9 and 7 and that TITLE holds the same text the renderer shows today; otherwise this stops being a pure refactor and the layout shifts.

I prefer pointing at the memo's constants over declaring private constants in the renderer. Renderer-local constants would clean up the literals but would still be a second copy of the geometry the memo uses to size itself, which is exactly what I want to remove. Keeping the memo as the owner means the height calculation, the drawing and the clicks all read one definition.

Not every number belongs to that shared set. The 9-pixel header buttons, the +1 gap above the palette, the palette square size and the "x" glyph offset are specific to the renderer, so I leave them as they are; the palette row becomes HEADER_H + 1 instead of 11 + 1. While there I collapse the split declaration of btnY into a single initialisation and pass highlighted straight to drawRow instead of through the showRowDel local, since that alias added nothing.

One thing I notice: the row loop in hitRowDeleteButton breaks when rowY + 7 exceeds maxRowY, while the render loop breaks on rowY + 9. After the substitution that becomes ROW_DEL_BTN versus LINE_HEIGHT, so the two cut-off conditions still differ, and in a tightly sized memo the last partially fitting row could be clickable for deletion without being drawn. I am not changing that behaviour here, but it deserves its own look, and naming the constants makes the mismatch easier to see.

A test should pin down that nothing moves: for a memo at a known position and size, isInHeader should accept points on the header's bottom edge and reject the pixel below, isInBodyArea should stay false when collapsed, hitPaletteSwatch should hit the same squares, and hitRowDeleteButton should return the same indices for the same coordinates as before. Ideally it also checks that the row positions the hit-test uses line up with where the renderer draws rows, so a future change to the memo's constants keeps the two agreeing.